Requests that carry no body, such as reads or deletes where the blob is null, currently fail in GFOperation, because the connection is still put into chunked streaming mode. Requests without a body should go out normally and succeed, while upload requests keep their current chunked behaviour.

Right now GFOperation picks a chunk size whenever it opens the HttpURLConnection. A blob over 128 KiB gets 1 MiB chunks, and everything else falls into the else branch with 1 KiB chunks. That else branch includes the case where blob is null, so a request with no body is still put into chunked streaming mode. The JDK's HttpURLConnection then fails such a request, probably because the method does not allow output or because nothing is ever written to the stream. The fix is to enable the 1 KiB chunk mode only when blob is not null, and to leave a null-body connection in its default, non-streaming state.

I keep the size threshold and both chunk sizes as they are. I also note in the comment why a request without a body streams nothing. Other code that writes the body probably needs a look to confirm it only touches the output stream when there is a blob. A test should show that a bodyless request succeeds and that blobs just under and over 128 KiB still use chunked transfer with no Content-Length.